Our Robolectric screen tests poll the main looper while the app waits for the local backend. Anything the app posts with a delay, such as postDelayed callbacks, timers and polls, never fires, because the looper's clock never moves forward during the wait. Tests like the fans-and-games screen check can then stall or time out instead of behaving as they would on a device. Delayed work should come due as real time passes.

Right now the waitFor helper in this test, and the tab-click step, call shadowOf(Looper.getMainLooper()).idle(). That runs only the messages already due at the looper's current time. In paused looper mode, the main looper's clock stays put while the test spins on System.currentTimeMillis() for up to 5000 ms. So a message posted with any delay is never reached. The same idle-and-sleep pattern appears in many other tests, including the event bus, downloads, publishing, danmaku and bottom tab conf tests, and in the AppStart settle loop, so a fix made only here would leave them inconsistent.

I'll add one shared helper, DeviceClock.run(), in com.tencent.wegame.main. It measures the real nanoTime elapsed since its last call and advances the main looper by that many milliseconds with idleFor. The minimum is 1 ms, so each call still makes progress. I prefer this to a fixed idleFor step at each call site, because a fixed step would tie app timing to how often each test happens to poll. It is synchronized and keeps a single static timestamp. The first call in a later test may therefore jump by a large amount, which only makes overdue work run sooner. Every call site then swaps idle() for run() and drops the Looper and shadowOf imports where they are no longer used. A useful check is a screen whose content appears only after a postDelayed now loads within waitFor's window.